Chart views still use the old chart-local dp conversion helper, whose methods go by several different names (dpToPxWith, toPx, dip2px). Other views already use a shared DpUtil with a single dpToPx method. Two helpers with a scatter of method names make the code confusing and keep the old helper alive. Move KLineView2 and its related chart classes onto the shared DpUtil and its single dpToPx method, so pixel conversions behave the same across views. Do the same for the related accessor renames on UI_SCALE and the viewport setter on the cross-provider's current entry.

Today KLineView2 imports DpUtil from chart.util and calls dpToPxWith(getContext(), …) everywhere it needs a pixel size. That covers the viewport unit size, max zoom, pixel scale, the text sizes of maTextLayer and kDateTimeLayer, the right column width in layout, and the hit-test gap around indicator text layers. Sibling classes in the same area use other names for the same idea: GroupChart and MinMaxMarker call toPx, SimilarLabelView calls dip2px. KLineView and CmfbView already call DpUtil.dpToPx. The goal is one helper, imported from cn.galvizo.utils, with one method name.

The fix is mostly mechanical. I switch the import and rename every call to dpToPx. I keep the int and float arguments as they are. I'm not wrapping the old names in delegating aliases. Keeping those alive would preserve exactly the split that causes the confusion. I'd rather have the compiler flag every remaining caller.

One spot needs care on types. The hit-test code assigns the result straight to an int gap, and the layout code casts the product to int. So the shared dpToPx has to return int, at least for the int overload. It probably does, since KLineView already assigns int labelPadding = DpUtil.dpToPx(...). The float-argument calls feed setTextSize and setUnitSize, which accept the int result as well. I still need to check that the shared helper rounds the same way as dpToPxWith did. If it doesn't, sizes like the 1dp pixel scale or the 20dp max zoom could shift by a pixel, and that changes candle spacing and padding.

Two other renames land alongside. In setCrossProvider, crossProvider.currentEntry.setViewport(kSpec) becomes currentEntry.set(kSpec), which matches a renamed setter on that entry type. In other views, Theme.UI_SCALE.b() becomes get(). KLineView2 doesn't call UI_SCALE in the parts I'm touching, but any remaining b() or old DpUtil callers elsewhere must move in the same change or the build breaks. I'll search for chart.util.DpUtil, dpToPxWith, toPx and dip2px across the project.

A test should pin the conversions: for a known density, dpToPx(context, 5.0f) and dpToPx(context, 15) should match what the old helper produced. Then unit size and the hit-test gap stay unchanged. A second check should confirm that setCrossProvider with a non-null store still hands kSpec to currentEntry, and that a null store is still ignored.